The schema assertion in ExcelTest is brittle. It builds the expected form by taking the output of `toDDL()` and rewriting it through a chain of string replacements: spaces to colons and uppercase type names to lowercase. Any change in Spark's DDL formatting, such as quoting or a type not covered by the replacements, breaks the test for reasons unrelated to schema inference. The check should compare against a stable, readable schema form instead.

Today the test calls `StandaloneExcelToSpark.inferSchema` and compares the result to "id:string,Amount:double,...". To get there it runs `schema.toDDL()` through `.replace(" ", ":")` and separate replaces for STRING, DOUBLE and TIMESTAMP. This depends on exactly how Spark renders DDL. A column name with a space, backtick quoting, a NOT NULL suffix, or any other type would make the rewrite produce something wrong. The failure would then point at the formatting, not at what was actually inferred.

I'll compare against `schema.simpleString()` instead. It already gives the lowercase name:type form, wrapped as struct<...>, so the only change to the expected string is adding that wrapper. The inferred types stay the same: id string, Amount and amount_1 double, F4 timestamp, sheetName string. So the test still pins the header dedup, the parsing of "(1,200)" and "10%" as doubles, and the mixed date/datetime column being treated as timestamp. No other code needs to change.